In the limits list, loading the icon for a limit whose app has been uninstalled throws an exception that nothing catches, which can crash the screen. When rows are scrolled and recycled, a slow icon lookup can also paint the wrong app's icon on a row. Missing apps should get a generic icon, and each row should show its own app's icon.

Right now the adapter launches a coroutine on Dispatchers.IO that calls pm.getApplicationIcon with the limit's packageName. It then switches to Main and sets that drawable on holder.binding.ivAppIcon without any check. getApplicationIcon throws PackageManager.NameNotFoundException when the package is no longer installed. A stored limit can easily outlive its app, so that exception escapes inside the coroutine. I'll catch exactly that exception and fall back to pm.defaultActivityIcon. I won't skip setting the icon, because then the row would keep whatever the recycled view showed before.

The second problem is recycling. By the time the IO work finishes, the view may already be bound to another item. I'll stamp the ImageView with the package name it was bound for, using setTag with R.id.iv_app_icon as the key. On Main I'll only apply the drawable if the tag still matches. Cancelling the job on rebind would need a place to store the Job, so the tag check is lighter. Tests should cover an uninstalled package showing the default icon without crashing, and a rebind before the lookup completes leaving the newer icon in place.